The error labels in the attachment view set their bold style with a bare magic number, 1, passed to setTypeface. Readers have to know that 1 means bold. The style should be named explicitly, with no change to how the error text looks, so the code is clearer and safer to maintain.

AttachmentView builds a red error TextView in two places. One is the message handler that receives a Throwable in msg.obj. The other is showError(String). Both call setTypeface(Typeface.DEFAULT_BOLD, 1). The second argument is a style constant, and the literal 1 only happens to equal Typeface.BOLD. Nothing in the code says so, and a future edit could change it to another number without anyone noticing the meaning. I'll replace the literal with Typeface.BOLD at both sites. The value is the same, so rendering is unchanged.

I could also pull the duplicated error-label setup into one helper. That is a larger refactor, though, and the goal here is only readability, so I'll keep the two blocks as they are. I should search the rest of the project for other setTypeface calls that use numeric styles. There is nothing meaningful to test beyond checking that the error label still renders in bold red.